View lookups in our fragments are inconsistent. Some call requireViewById, which needs API level 28 and so fails on older devices we still support. Others wrap findViewById in redundant `!!`. Every fragment should look up its views one plain way that works across our supported API range.

In this fragment, onCreateView assigns protocolSpinner, hintView and portField from view.findViewById(...) followed by `!!`. The assignment target already fixes the generic type, and findViewById returns a platform type, so the `!!` only adds noise. Other fragments use requireViewById instead, and that is the real problem, because it needs API 28. I am standardising on plain findViewById without `!!` and without explicit type arguments where the target type is enough. I am not adding a compat helper, since the platform call already covers all supported levels.

Dropping `!!` probably still fails quickly if an id were missing, because the value lands in a non-null property. I should check that. AddressListFragment is different: emptyButton and fab are nullable, so a missing view now becomes null rather than throwing. A test should inflate each layout on a pre-28 API level and confirm every lookup resolves.